The option-row lambdas like PageOptionRows still extend the opaque z3.k_2 base and return m3.w_2.a where a unit value is meant. That hides what they are. They should read as ordinary Kotlin lambda classes that return the standard Kotlin unit, with behaviour left exactly as it is.

PageOptionRows builds one menu row per list position. Variant 0 reads items as (page, track index) pairs and any other variant reads SelectOption values. It extends z3.k_2, implements y3.g_2, and ends both switch branches by returning m3.w_2.a. Those names say nothing on their own. The sibling row classes probably use the same base and the same unit value, so I'd rather switch all of them to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE together. That way the files stay consistent, and a reader sees the lambda and unit roles straight away.

I'm keeping the y3.g_2 interface and the composer calls as they are. Only the superclass and the two return values change, plus the imports for Unit and Lambda. ZoomOptionRows, ProfileListItem and ListItemContent get the same edit. Where those other classes use z3.j_2.a for equality, that becomes Intrinsics.areEqual. A test should confirm that both variants still render the same rows, keep the composer group balancing, and return the Unit instance.